The house list and the address chooser misbehave when the backend fails or the user changes their mind. If the next page of houses fails to load, the list can skip that page or leave the loading footer clickable as if it were a house. If a reload fails on returning to the list, stale rows can stay on screen without their data. In the address chooser, picking another area can leave the previous village's buildings showing. The house tests should cover all three cases.

Today the house list test only scrolls to the bottom and waits for the adapter to reach 12 rows plus the footer. It never checks what happens when the page request is refused. The address chooser test goes straight from a village's buildings to picking a row, so it never switches companies first. I want the house test to use the same failure helpers as the repair list. Those helpers refuse the page with `Backend.refused`, expect the "接口错误提示" dialog, and tap the footer without starting an activity. They then retry and wait for exactly `count + 1` rows, meaning the failed page is fetched again and the one after it is not. The reload helper reopens the list while its reload is refused. It then expects only the footer as a child, so no row is left showing without its data.

Sharing these as static helpers in `RepairTest` keeps every paged list checked the same way. Copying the steps into each test would let the lists drift apart. In the address chooser, clicking row 1 of `lv_area` should hide `lv_build`. Going back to area 0 and village 0 must show it again before I pick building 1. The list and chooser code probably need matching fixes so the page index is not advanced on failure, the footer does not react to a tap, and the build list is hidden when the area changes. Those spots still need a look.